In the volunteer time entry screen, a user can confirm an hour count larger than the activity's total length, and only a pick in the final hour with too many minutes is refused. Any time longer than the activity should be refused. The hour wheel should also start at its maximum, not halfway.

The confirm handler reads hh and mm from the wheels and shows the "活动时长为…" toast only when hh equals allTime / 60 and mm is greater than allTime % 60. If hh is above allTime / 60, the check does not fire, so an over-long duration goes through. I widen the condition so that hh > allTime / 60 is refused outright, and the existing minute check in the final hour stays as it is. The toast text does not change. Whether maxHH can ever go above allTime / 60 depends on how it is set up elsewhere, and that still needs a look. Either way, the guard should not depend on the wheel's range.

Separately, the hour wheel starts at maxHH / 2. I set the initial item to maxHH so the default sits at the top of the range, probably nearer the full activity length. A test should use allTime 150: 3h00 and 2h45 are rejected, while 2h30 and 1h59 are accepted.